The view-model factories use cryptic abbreviations for their dependencies: duc and atuc for the DrawerUseCase and AppTrackingUseCase. A reader has to look up the types to know what these names mean. The factory for the app bar view model and the one for the story view model should spell these out, so the factories read clearly and use the same names for the same dependency.

AppBarViewModel_Factory holds five providers and asks each one once per get(), in constructor order. It then passes the results to the static newInstance, which calls the AppBarViewModel constructor. Two of those providers are named ducProvider and atucProvider, and the matching newInstance parameters are duc and atuc. The same atuc abbreviation appears in StoryViewModel_Factory. The fix is purely a rename: drawerUseCaseProvider and appTrackingUseCaseProvider for the fields, and drawerUseCase and appTrackingUseCase for the parameters. That matches the type names, unlike the shortened names the other fields use (serviceProvider, storageProvider). Shorter names were an option, but full type-derived names are the least ambiguous.

Nothing about behavior changes. The argument order into newInstance and the constructor stays service, drawer use case, delegate, app tracking use case, repository, as the comment in get() requires. Parameter names are not part of the Java call signature, so callers of newInstance are unaffected. The fields are private, so the rename stays inside each factory. I should check whether these factories are regenerated from the view-model constructors. If they are, the constructor parameter names probably need the same rename so the names hold. No new test is really needed. Existing construction tests should still pass, and the point worth pinning down is that each provider still lands in the correct constructor position.